ScoreStore carries leftover clutter. A temporary `newName` variable exists only to turn a string into bytes. In `loadRecord`, the result is called `name` even though it holds the saved score record. Tidy this up so the code reads clearly, with behaviour left exactly as it is.

In the setup path, ScoreStore first checks whether `store.getNextRecordID()` is below 2. If so, it copies the literal "0" into `newName` and calls `getBytes()` on that. `saveRecord` does the same with its `data` parameter before calling `setRecord(1, ...)`. In both places the intermediate string is just another name for a value that already exists. I can call `getBytes()` directly on the literal and on `data`. That yields identical bytes and keeps the byte array `b`, since `addRecord` and `setRecord` still need `b.length`.

In `loadRecord`, the local `name` is misleading. Record 1 holds whatever `saveRecord` wrote, which probably includes score data and is not a player name. I'll rename it `record`. The empty-string default returned when `getRecord(1)` throws stays as it is, and so does the `score` parameter that `saveRecord` ignores. Nothing outside these methods depends on the local names. A test should confirm that a value saved and then loaded round-trips unchanged, and that an unreadable record still yields "".